Every call to ExceptionalLogCollect.sendLogData in JNINetWork passes bare numeric literals for the log type and the result: 1L, 0L for the interface traces in dataCallBack, and 2L, -1L for caught exceptions. Other classes in the SDK make the same calls the same way, and some of them use int literals rather than longs. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong pair. I want each call to read as "interface log, success" or "system exception, failure". The values sent to the collector must not change.

Today JNINetWork.dataCallBack switches on the callback type: INITTCPCON, CLOSESOCKET, SENDLOGIN, INITPUSHDATA, GETACTLIST, ATTENDACT, ATTENDALLACT and SETEXITCALLBACK. Each case records a trace with ExceptionalLogCollect.sendLogData(1L, 0L, "JNINetWork::dataCallBack() -- <NAME> "). Every case except CLOSESOCKET then sets an action on mIntent, puts the data in as an extra, and broadcasts it under NetBroadcastAction.permission(activity). The surrounding try/catch prints the stack trace and calls sendLogData(2L, -1L, e). From the call sites I read the first argument as the log category and the second as a result code, so 1 is an interface call that succeeded and 2 is a system exception that failed. That reading is only inferred, because nothing in this file names the numbers.

The trouble is that the meaning lives only in people's heads. The same pairs are repeated in ActiveManager, ActiveManagerInner, ReportEvent, ActiveDataController and AmsAgent. AmsAgent even writes them as int literals (2, -1), which only works through widening if the parameters are long. A reader cannot tell a category from a result code, and swapping the two arguments would still compile without complaint.

My plan is to give these values names in a small holder class in com.tencent.tplay.tool, next to NetBroadcastAction, and call it LogReport. It gets INTERFACE_LOG and SYSEXP_LOG for the categories, and SUCCESS and FAIL for the results. The values stay 1, 2, 0 and -1, so what reaches the collector is the same. I prefer a constants class to an enum because the sendLogData signature belongs to the pandora logcollect package and takes numbers. An enum would need a conversion at every call, or a change to that API, and I don't want to touch it. I also choose shared constants over private ones in each class, because the same pairs appear across the whole SDK and one definition keeps the codes consistent.

In this file the change is mechanical. I import com.tencent.tplay.tool.LogReport. Then I replace the eight interface-trace pairs with LogReport.INTERFACE_LOG, LogReport.SUCCESS, and the catch-block pair with LogReport.SYSEXP_LOG, LogReport.FAIL. The message strings, the intent actions, the extras, the broadcast permission and the CLOSESOCKET log-only behaviour all stay exactly as they are.

I need to get the constants' types right. They should be long so that the call sites that used 1L and 2L resolve to the same sendLogData overload as before. If there is an int overload, declaring them as int could quietly pick a different method. I will check which overloads ExceptionalLogCollect really has. The AmsAgent calls with int literals deserve attention too, because swapping in long constants could change which overload they resolve to. Every other caller listed above gets the same replacement, so no bare pair is left behind.

A test should pin the values: INTERFACE_LOG == 1, SUCCESS == 0, SYSEXP_LOG == 2 and FAIL == -1, so a later edit cannot shift what the backend receives. Ideally it would also drive dataCallBack with a fake collector and check that each case still reports (1, 0, message) and that the exception path reports (2, -1, e). A simple search afterwards for leftover "sendLogData(1L" or "sendLogData(2" patterns would catch any call I missed.